On Android 10 and later, the "export succeeded" dialogs for log exports show the wrong file path. The file actually lands in Downloads with a seconds timestamp added to its name (log_20240101_1700000000.txt, for example), but the dialog shows the plain name. Users who go looking for the export cannot find it. The dialog should show the exact name that was written, on every Android version.

Right now `openOutputStream` builds DISPLAY_NAME on Q and later inline. It takes the base name, adds "_", then `System.currentTimeMillis() / 1000`, then the suffix. Below Q it keeps `fileName` unchanged. Callers never get that name back, so the daily-log and log-manager view models print the original name in their success dialogs. I can't have callers rebuild the name with their own clock read, because the second could roll over between the write and the message. So I'll pull the naming rule out into `getOutputFileName(fileName, time)` and give `openOutputStream` a `time` parameter that defaults to `System.currentTimeMillis()`. Callers that don't care keep working unchanged. The two export paths capture `time` once, pass it in, and build the dialog text from the same function. That puts the naming rule in one place, so the dialog and the MediaStore entry can't drift apart.

A test should pin three things. On Q and later, the name is base + "_" + time/1000 + "." + suffix. Below Q, the name is unchanged. The dialog message matches the written name for the same `time`.